Every ContactAdapter builds its own Volley request queue from the context it is given. Each new adapter therefore starts a fresh set of network and cache threads, and each queue holds on to that context. Adapters should share one request queue that is not tied to an Activity. Separately, rows without a photo can still end up showing another contact's picture when a view is recycled.

The constructor calls Volley.newRequestQueue(context) every time. Each call spins up a new queue with its own dispatcher threads, and nothing shown here ever stops them. The queue also keeps the passed context, which is probably an Activity, so a leaked queue would pin it. I want one static queue created lazily from context.getApplicationContext() and reused by every adapter. I'll keep the per-instance ImageLoader built on that queue together with the shared LruImageCache singleton, so image caching behaves as it does now. I'm not moving the queue into an Application subclass, because that would touch other files. The lazy null check isn't synchronized, but the constructor is probably only called on the main thread, so a plain check is enough.

In getView, the branch for a contact with no photo only sets the default image resource. On a recycled row, the NetworkImageView still holds the previous URL, and that request can finish and display the wrong face. Calling setImageUrl(null, imageLoader) clears the old URL and shows the default. A test should scroll a list that mixes contacts with and without photos, and check that no-photo rows keep the empty_photo drawable.